The follows request (api 17) through the RxJava channel bridge treats a server reply of code 0 as a failure. The coroutine path (ShareApi) already reads 0 as success. The bridge should report success for follows the same way, so callers of the bridge get their data and not an error.

Right now the bridge picks the expected success code before it dispatches. Only api 15, the operate-308 room-users call, uses 0, the way ChannelService reads it. Every other api, 17 included, is checked against ResultCallback.SUCCESS. The follows endpoint answers with code 0 on success, as ShareApi on the coroutine side probably expects, so this bridge flags a good follows reply as a failure. The fix is to add 17 to the condition that selects 0 and to widen the comment to name ShareApi. I would rather do that than change ResultCallback.SUCCESS or the other cases, because those apis really do answer with the other code.

I still need to check the case 17 branch further down the switch. It should call the follows endpoint and go through the same success comparison. A test should pin this down. For api 17, a code-0 reply should reach the success callback, and a non-zero reply should fail. For api 15 the behaviour should not change, and other apis should still need ResultCallback.SUCCESS.